In the simple program editor, once a program is split into two partitions (side by side or stacked), pressing on their shared border should take hold of both partitions so the split can be moved. Away from where the border starts, such a press does not reliably do that. Any point along the border should work.

After a second partition is added, the layout mode is 2 (side by side) or 3 (stacked), and the two partitions meet along one edge. The press handling in ProgramSimpleView decides a touch type from where the press lands. I still need to read that hit test, but the symptom suggests it probably checks the shared border only near its starting corner, or measures against the wrong axis, rather than along the border's full length. A press far down that edge then falls back to some other touch type instead of type 1, the "both partitions" case. The fix belongs in that hit test: match the press against the whole length of the shared edge, for both orientations.

The test should pin down a point three quarters of the way along the border. For mode 3 that point is on the second partition's top edge, offset across its width. For mode 2 it is on its left edge, offset down its height. The point then goes through the view's offsetX, offsetY and scale into screen coordinates, and getTouchType must be 1. These fields are private, so a small reflection helper reads them.